A ResultSet's overall status is always worked out on the fly from its node results, and there is no way to fix it. Callers need to set the overall status explicitly, or freeze it from the node results at a given moment, so that later changes to the node results do not alter what gets reported. Clearing the set should remove any fixed status.

Right now getStatus always derives its value from m_results. It returns 2 when there are no results, 1 when every node succeeded, and otherwise a failure (3) or, failing that, the unknown (2) or other status of a node. The no-argument setStatus is an empty method whose comment says there is nothing to settle. So a caller that wants to fix the verdict, or take a snapshot of it, cannot. I will add an int field m_status where 0 means "not set". getStatus returns it when it is nonzero and otherwise falls back to the existing computation, which I move into a private nodeStatus. A new setStatus(int) stores an explicit value. The existing setStatus() becomes a real snapshot: m_status = nodeStatus(). Both getStatus and setStatus() use the same computation, so they cannot drift apart.

One edge case is that setStatus(0) cannot be told apart from "unset", so it quietly brings back the derived behaviour. That seems acceptable, since 0 is not a meaningful status here. The clearing method also has to reset m_status to 0, or a stale verdict would survive a reset. Any callers that relied on setStatus() doing nothing probably need a look. Tests should pin down four things: the derived status with nothing set, an explicit value overriding the node results, a snapshot staying fixed after results are added later, and clear reverting to the derived status.